Repositories build failures inconsistently: some name the cause `exception`, others `error` or `errorMessage`. Code that reads a Failure can't count on one field for the underlying cause. There should be a single `Resource.Failure` shape with one name for the cause, so every repository reports failures the same way.

Today the kiosk login repository builds `Resource.Failure(false, exception = ...)` for an unknown code, a missing auth entity, and an empty auth-details page. The directory repository uses `error =`, and the clock-in and attendance repositories use `errorMessage =`, even though they all pass a Throwable. The cause is a loosely defined Failure type. I am defining one sealed `Resource` in the common utils with a `Failure` that holds `isNetworkError`, `errorCode`, `errorBody` and a single `throwable`. I chose `throwable` over `exception` or `error` because a `NullPointerException`, a `UserNotFound` and a `SlotNotAssigned` are all Throwables. The name `errorMessage` would be wrong for an object.

Each call site only has to rename the named argument to `throwable`. The `false` flag stays as it is. Any call sites not covered here still need a look. `message` now falls back from the parsed server error to `throwable.message` and then to the class name. A test should check that an unknown kiosk code returns a Failure whose `throwable` is a NullPointerException, and that `message` is non-empty for a throwable that has no message.